Searching inside a category's shop list does not page correctly. When the results fill a first page and the user scrolls to load more, the list is replaced by the first page again instead of growing with the next page. A full page of results is also taken as the end of the data, so the "加载完成" message can appear when more shops exist. A second search after paging also starts from the wrong position. The category search should page like the shops tab's search: ten results first, then the rest appended, with no end-of-data message after a full page.

In SearchActivity, onBGARefreshLayoutBeginLoadingMore increments page but then calls mPresenter.getDataInfo with page 1 and isMore false. The result therefore takes the replace branch of the result handler, and the user sees the same first page again. Both branches of the handler also treat fewer than 20 items as the end of data. The request asks for 10 per page, so a full page of 10 still sets isMoreComp. The next load-more then probably shows the "加载完成" toast and stops. Finally, a fresh search never resets page, so paging after a second keyword would continue from the old count.

My fix is to pass the current page and isMore true from the load-more handler, so the append branch runs. The threshold in both branches should be the 10 items actually requested, and page should go back to 1 in the replace branch, when a fresh result arrives. Keying the threshold to the page size sent with the request avoids the mismatch; a separate constant could help, but I'll keep the literal next to the call that uses 10. I'll also update the doc comment that still says 20.

For the test, HomeSearchTest already has a paging case for SearchMainActivity with 12 matching stores. I'll run that same case against SearchActivity, opened with TYPE 6 to stand for a category's shop list. That means the search and rows helpers take a plain Activity, and the load-more call goes through a cast to BGARefreshLayout.BGARefreshLayoutDelegate. For both screens and both keywords, the test should pin down three things: the first search shows 10 rows, load-more brings the total to 12, and the latest toast is not "加载完成". Repeating the run with a second keyword covers the reset of page.